The profile, reactivation and registration callbacks are hard to read and maintain. They reach the database and error handling through short, cryptic names such as `u_2.Q()`, `d_2.a()`, `s()`, `n()` and `e_2.K(...)`, and the login callback reads a `preferences` field on `UserPrefs`. Nobody can tell at a glance that these calls open the default Realm, wipe it inside a transaction and pass errors to the presenter's handler. The callbacks should use the plain Realm API and the error handlers' own methods, so the intent is obvious and the behaviour stays as it is.

Right now `ProfileConsumer` gets a database handle through `u_2.Q()` and calls `a()`, `s()` and `n()` inside a try/catch that only logs. The finally block closes the handle either way. Errors in kinds 1 and default are routed through a static `e_2.K(throwable, presenter.errorHandler)`. Judging by the surrounding comments, these are a default-instance fetch, begin transaction, delete all and commit, plus a dispatch to the handler. Nothing in the name says so, though. The `userPrefs.preferences` access in the login branch likewise points at a field whose name should now be `prefs`.

I'll write the calls as `Realm.getDefaultInstance()`, `beginTransaction()`, `deleteAll()` and `commitTransaction()`. Error paths will call `handleError` directly on the handler, not go through a static helper. I'm not adding a shared wipe-database utility, even though the same block repeats across `ProfileEmailConsumer`, `ReactivationResponseConsumer`, `LoginResultConsumer` and `RegistrationResultConsumer`. The goal here is readable names with identical behaviour. Those sibling consumers get the same treatment, plus the `RegistrationDoneEvent` import moving to `registration` and `getView_2()` becoming `getView()`. Some old `e_2.L` calls also passed a second handler or the interactor. Whether dropping that argument changes fallback behaviour still needs a look.

The try/catch/finally structure stays, so a failed transaction is still only logged and the instance still closes. The user-id write still comes before the email check. Tests should cover these cases: a successful login sets logged-in, stores `Update_app_User_Id` and empties Realm; a throw inside the transaction is logged and the instance is closed; kinds 1 and default call `handleError` with the same throwable.